In the buyer detail screen, the order-row click callback names its position parameter `i1`, which says nothing about what it holds. Rename it so readers can see it is the row's adapter position. Selection toggling and total updates must behave exactly as before.

The `onOpenOrder` override in `orderItemListener` takes a `BuyerDetailCreditBean` and an `Int` named `i1`. It flips the bean's `select` flag. Then it passes that integer to `adapter.notifyItemChanged` with the "imgCheck" payload, so only the check image rebinds, and it calls `updateSelectedTotal`. The integer is clearly the row's position in the adapter, but the name `i1` hides that. A reader has to trace the call to work it out.

I'm renaming it to `position` and updating its one use in the `notifyItemChanged` call. Kotlin parameter names in overrides don't have to match the interface. The interface in `BuyerDetailCreditOrderListAdapter` may already use a different name, and aligning both would be nice, but this listener is the only place I'm touching. The body keeps its order of operations and the same payload string. No test is needed beyond confirming it compiles and that tapping a row still toggles the check and updates the total.